Screens in the market and advisor modules, such as the TCYD settings screen, still extend the old UPBaseActivity from com.velrodor.common. They should move onto the common BaseActivity so that every activity shares one base class and gets consistent base behaviour.

Today MarketTCYDSettingsActivity imports com.velrodor.common.UPBaseActivity and extends it, while also implementing View.OnClickListener. The wider goal is to retire UPBaseActivity in favour of BaseActivity in the same package. For this file the work is just the import plus the superclass, and the same swap runs across the other market, trend, alarm, search and advisor screens. One of those, FendaRenSettingActivity, names the class fully qualified rather than importing it.

I am not wrapping the old class in a shim here. The point is that subclasses reference the new base directly. I still need to confirm that BaseActivity provides whatever this screen calls on its parent, such as title or status-bar handling and lifecycle hooks. If it does not, the compile breaks or behaviour changes. A useful test is to launch the settings screen and check that the switches, the save button and the empty view behave exactly as they did before.